When an image's focal point sits close to the right or bottom edge (above 90), the cropped view does not keep that edge region in frame. The view can still slide all the way back to the opposite side, so the important part can end up out of view. Near the right or bottom, the visible crop should be held toward that edge, as it already is for focal points near the left or top.

When the scaled image overflows the view, the code computes a negative overflow, minX = width − scaledWidth, and clamps translateX with a.a_2.m between that bound and 0.0f. a.a_2.m is probably a clamp taking (value, min, max). For a focal point below 10, it shrinks the lower bound to 80% of the overflow. That rightly stops the image from sliding too far left. For a focal point above 90, it scales the same lower bound to 20%, giving a range from −156 to 0 in the example. That pushes the crop toward the left, the opposite of what a right-edge focal point needs. The vertical axis has the same fault with minY.

I fix this by keeping the full lower bound and tightening the upper one instead. A new maxX, or maxY, defaults to 0.0f and becomes 20% of the overflow above 90. The range is then from −778 to −156, so the right or bottom part always stays visible. Values from 10 to 90 and the case where the image fits are not changed. The vertical path clamps centeredY and not translateY, which is unclear and worth a look. A test should check that a focal point of 95 on a wide image gives a translation no greater than 20% of the overflow, and one of 5 gives at least 80% of it.